The text-motion value on `ParagraphStyle` is declared with a different type from the one the rest of the text pipeline now uses for text motion. Paragraph styles should carry that shared type, so resolved styles and their default text motion can be built and compared without mismatches.

Right now `ParagraphStyle` types its `textMotion` field, the matching constructor parameter and the local in `hashCode` as `TextMotion`. The text-motion type is being consolidated on `mk3`, whose name is unclear to me but which is what `ComposeTextUtils` now reads from `paragraph.textMotion`. There, a null value is replaced with the default `mk3.c` before a new `ParagraphStyle` is built. With the field still typed as `TextMotion`, those uses do not line up. So I retype the field, the constructor parameter and the `hashCode` local to `mk3`. I prefer this to keeping `TextMotion` and converting at construction, since a second type would need a mapping at every boundary.

The null handling in `hashCode` stays the same: a null `textMotion` still adds 0. I still need to check `equals`, `copy`-style helpers and any `toString` that touch `textMotion`. I also need to find every other caller of the nine-argument constructor, since those must pass an `mk3` now. Tests should pin down three things. Two styles with equal `mk3` values must have equal hashes. A null `textMotion` must hash cleanly. And resolving a paragraph with no text motion must yield `mk3.c`.